The phone tests keep repeating the same pieces. The nested loop that checks every board cell is non-empty is pasted into more than one test. The same six-row "no turn scores" board literal is also pasted around. I want these shared once in the common test base, so the tests stay short and consistent.

Right now TurnAttackTest and TimeAttackTest each carry their own copy of a 6×6 loop that calls assertNotEquals(0, BlobGame.board[row][col]). That loop checks that gravity and the refill left no gap after a push. TurnAttackTest and HighScoreEntryTest also both spell out "123456", "234561", … as a board where no turn of the top row lines up three. That fact only lives in a comment in one of them. Phone is the abstract base every test extends and already holds helpers like setBoard and the key constants, so both belong there.

I'll add a static assertFull with the same row and column bounds of 6. I'll add a NO_RUNS string array whose doc comment records why the board is special, so it can go straight into setBoard as varargs. The assertNotEquals import moves into Phone, and the subclasses drop theirs where it goes unused. The tests themselves should pass exactly as before. What they pin down, a full board after a scoring push and a move cost on a non-scoring board, stays unchanged.